When a push linking tmoney://event?menu=list is tapped while home is running, the event list does open. The test for that flow never checks the screen's title, though, so it could show the wrong title unnoticed. The test should also confirm that the list is titled "이벤트" (Events).

The test pushedEventLinkOpensTheEvents follows the link through the intro to the running home, then to FromLifeActivity. Of the opened list, it checks only that the fragment in R.id.container is an EventListFragment. The screen can still end up with a title meant for some other FromLifeActivity content, and nothing would fail. That activity probably hosts several kinds of screens and sets the title from whatever extras it receives, so the fragment type alone says little about what the user sees.

I am adding one assertion to the same test instead of writing a new one, because the setup that gets this far is already there. It checks that the TextView at R.id.tv_title reads exactly "이벤트". I compare the text as a string to avoid problems with spans. The doc comment should also say that the list is titled as one. Whether the current code already sets that title still needs a look when the test runs. If it does not, the title handling in FromLifeActivity has to change.